The option click listener still calls older dialer and analytics helpers: the old call helper with its extra arguments, the old write-settings opener, the old menu event type, an unclearly named helper to pick a pending permission, and the old preference getter. It should use the project's current call, write-settings, analytics-event and preference APIs so it builds against them. What users see must not change: calling from history, the steps for missing permissions before a profile is saved, and the referral-or-sign-in menu item.

The listener switches on kind. Kind 0 reads the history entry's number and calls makeCall with that number, two nulls and 6. The !! throws when there is no entry or no number. The profile branch saves when nothing is pending. Otherwise it gets the next PermissionItem through ce.s_2.D(list) and a cast. It opens AppRingerActivity for RINGER_SYSTEM and calls openWriteSettings for WRITE_SETTINGS. Any other type does nothing. The referral branch checks the Drive helper's sign-in state and the account id from getPreference(), then logs a MenuEvent.

I am moving each call to the current API and keeping the logic as it is. The call becomes history.placeCall(number), and the !! stays so a missing number still throws. I still need to check that placeCall without the nulls and the 6 matches what makeCall did with them. I take the first pending item with list.first(). The list already holds PermissionItem, so the cast goes away. This branch probably runs only when the list is not empty, but I want to confirm that, because first() throws on an empty list. Write settings become activity.requestWriteSettings(). The account id comes from preferences(), which I expect to return JoltPreference, where getAccountId lives. I import AnalyticsEvent under the alias MenuEvent so the logEvent call and its "REFERRAL_FROM_MENU", 2 arguments stay the same.

Other call sites of makeCall, openWriteSettings and the old event type probably need the same move. Tests should pin down four things. A RINGER_SYSTEM item starts AppRingerActivity. A WRITE_SETTINGS item requests write settings. Any other pending type does nothing. A signed-in user with an account id logs REFERRAL_FROM_MENU with kind 2 and opens ReferralActivity, and anyone else starts sign-in.